The user skill detail screen, like several sibling activities, talks to its base classes and helper libraries through names that mean nothing: the status bar helper type, the lifecycle overrides, the presenter field and the loading callbacks all have unclear one- or two-letter names. This makes the screen hard to read and review, and it does not match the public API the base activity, the status bar library and the list widget document. The screen should use the libraries' real, readable names while behaving the same: same layout, same status bar look, same data loading and the same click handling.

Today the activity extends BaseActivity with UserSkillDetailPresenter, but every framework touchpoint has an unclear name. The content view comes from an override called I0, which also sets up the status bar through a g_2 object built with g_2.l0(this) and configured with i0, d0(true) and D. Data setup is in B, Dagger wiring is in G0, which takes a com.jess.arms.a.a.a, and the presenter is a field named c. The loading callbacks n1 and y1 forward to com.jess.arms.mvp.c_2.a and b. None of these names says what the method does, so reading the screen means already knowing the mapping.

The fix is to use the names the libraries publish. The base activity's hooks become initView, initData and setupActivityComponent, with the component typed as com.jess.arms.di.component.AppComponent. The presenter field becomes mPresenter, and the status bar helper becomes ImmersionBar. This cannot be done in this file alone. The overrides only compile if BaseActivity, IView and the injected component declare the same names, so the framework side and every subclass have to move together. BankBindActivity, RecentVisitListActivity and HotMusicMianActivity are part of the same rename. In the list screens, SuperRecyclerView.c_2 becomes LoadingListener and its load-more callback V becomes onLoadMore. In HotMusicMianActivity the component's injection call also changes name. The other subclasses of BaseActivity probably need the same treatment, and I still need to check that none is left on the old names.

Mapping the status bar calls needs care, because the look has to stay the same. Here the chain means a transparent status bar with dark font, then init, so i0 maps to transparentStatusBar, d0 to statusBarDarkFont and D to init. The sibling screens add f0, which maps to titleBar, b0, which maps to statusBarColor, and i, which maps to fitsSystemWindows. I want the call order kept exactly as it is. This screen still sets up the bar inside initView before returning R.layout.activity_user_skill_detail, and I won't move that into initData even though the other screens do it there. Moving it would change when the bar is applied relative to the content view.

The loading callbacks are the one place where the body changes, not just the name. hideLoading and showLoading now have empty bodies instead of calling the c_2 helpers. A comment in BankBindActivity describes those helpers as the library's default implementation, so they probably do little or nothing. I still need to confirm that the defaults in IView really have no side effect, such as a dialog or a log call, before I rely on empty overrides being equivalent.

Everything else in initData and the click handler stays as it is. The userSkillId extra still defaults to 0. setSkillId still runs before both loadDetail and loadRecommendList. The share and voice clicks still do nothing while getSkillDetail returns null. The appointment branch still finishes after starting either OrderDetailActivity or the appointment flow. The numeric view ids 2131297447 and 2131297446 are outside this rename, so they stay as they are. Only the receiver of each presenter call changes, from c to mPresenter.

A test should open the screen with and without a userSkillId extra. It should check that the presenter receives the id before both loads, that the two-column grid gets the presenter's adapter, and that the status bar is transparent with dark font. It should also check that share and voice clicks are ignored before the detail loads, and that the appointment branch opens the right next page and finishes in both cases. The main guard against a half-done rename is a compile of all subclasses.